When the horizontal list in the indicator RecyclerView has content that fits entirely within its visible width, the scroll indicator's position calculation divides by zero or a negative number. The indicator can then end up in a wrong or invalid position. It should stay at the start of the track whenever there is nothing to scroll.

The scroll listener currently computes `rate` as the horizontal scroll offset divided by `recyclerViewScrollRange` minus `computeHorizontalScrollExtent()`. A negative range is already clamped to 0, but the difference with the extent is not checked. When the content is no wider than the viewport, that difference is zero or negative. Dividing by zero gives NaN or Infinity, and dividing by a negative number gives a sign-flipped fraction. That value then flows into the translation math, which maps the rate onto the track's free space. So the line can vanish, jump, or sit off the track.

I plan to compute the scrollable range once. If it is zero or below, `rate` becomes 0f; otherwise I keep the existing division. I guard the denominator itself rather than clamping `rate` afterward, because the denominator is the real cause, and a NaN would survive most clamps. A test should cover three cases: content narrower than the view, content exactly equal to the view, and normal scrolling. In the first two the translation should be 0; in the last it should match the existing calculation.